Points go wrong around accepting and completing orders. When a driver accepts, the points move from driver to passenger, but completion moves them again, so the same order is paid twice. Two drivers can accept one order at the same moment, and an order that is no longer waiting can still be accepted. If both sides press complete at nearly the same time, neither may see the other's confirmation. Settlement and cancellation can also credit one side when the other side cannot pay. Each order's points should move exactly once and balances should always add up.

Right now `acceptOrder` reads the order document, checks the driver's balance with `getMemberPoints`, calls `deductPoints` on the driver and `addPoints` on the passenger, and only then writes the accepted status. These are all separate steps. Nothing stops two drivers from passing the check together, and nothing checks that the order is still pending. I'll put the whole thing in one `db.runTransaction`. It reads the order and refuses unless `isPending`. When `pointsRequired` is positive, it reads the driver's `points` through the transaction, fails if the balance is short, writes the lowered balance, and increments the passenger with `FieldValue.increment`. The order update goes in the same transaction. A conditional update alone can't do this, because the balance check and the status change have to commit together. The closure may be retried, so it has to stay free of side effects, and it is: it only does transaction reads and writes.

The double charge is in `confirmComplete`. For positive points it deducts `pointsRequired` from the driver again and credits the passenger with `driverActualPoints`, even though accept already moved the full amount. Since the passenger already holds those points, completion should only collect the platform fee from the passenger. `platformFee`, `recordPlatformRevenue` and the stored `passengerActualPoints` keep their current meaning. The comment above the function needs to say this, because it still describes the fee being taken out of a transfer made at completion.

Negative points go the other way: the passenger pays and the driver gets the amount minus the fee. Today the driver is credited first and the passenger's `deductPoints` result is ignored. So a passenger who can't pay still produces a credited driver and a settled order. I'll deduct first and call `getOrThrow()`, so a failed deduction escapes into the catch. Then the driver isn't credited, no revenue is recorded, and the completion update isn't written. The positive-branch fee deduction gets the same `getOrThrow()`. The second settlement block further down has the same two branches and needs the identical reordering. Otherwise the two paths would disagree.

The near-simultaneous confirmation race comes from reading the order outside any transaction. I'll read it inside one. If the other side hasn't confirmed yet, the same transaction writes this side's flag. Whoever confirms second is then certain to see the first side's flag and take the completing branch. That branch, which already builds the `updates` map, keeps doing the settlement writes.

Cancellation of an accepted order refunds the driver and takes the points back from the passenger. Today the refund comes first and the clawback is unchecked, which can create points. I'll take them back from the passenger first with `getOrThrow()`. If that fails, the driver isn't refunded and the order isn't deleted.

Tests should pin down these cases:
- A 5-point accept takes a driver from 20 to 15 and a passenger from 0 to 5.
- The passenger's balance doesn't change when the passenger confirms first.
- The driver's later confirmation completes the order without moving points again, with the passenger paying only the fee. Settling at 9 and 10 charges fees of 1 and 2.
- Negative points still pay the driver net of the fee.
- Zero points or an open complaint move nothing.
- A negative amount the passenger can't cover, such as -60 against 50, leaves both balances unchanged, records no fee, makes `confirmComplete` return failure, and leaves the status `accepted`.
- Accepting a non-pending order, and a second concurrent accept, should both fail.